In NearestPlayerTarget, the local variable `caster` holds a Location, but the name reads as if it were the casting entity. Code that also calls `executionTask.getBuilder().getMain()` becomes confusing. Rename it to something that says it is a location, with no change in behaviour.

The method takes the main entity's Location and stores it in `caster`. It then gathers nearby entities within `radius` on each axis and keeps only players other than the main entity, comparing with `executionTask.getBuilder().getMain()`. It sorts them by distance to that location and rejects the nearest one if its distance is greater than `radius`. The trouble is that `caster` in the comparator sits next to the real caster entity in the filter lambda, so a reader can think the filter or the distance calls use the entity. I will rename it to `casterLocation`, which tells both apart at a glance.

This is a pure rename. Every use has to change together: the `getWorld()` call, the `getNearbyEntities` argument, the comparator, and the final distance check. Otherwise the code will not compile. The lambdas only capture the variable, and it is still effectively final. No test should need updating. Existing behaviour, including the zero-radius early return and the distance cutoff, stays the same.